Some names in the Data class are unclear. The field holding the storage key for the running jewel total is called totalJewels, so it reads like a count rather than a key. In saveLevelData, the per-level time key is just called s. Rename both so they read like the other keys (jewelKey, coinKey, keyJewels, keyCoins). Nothing that is saved or loaded should change.

Data builds its storage keys from short string constants. Most of these constants end in Key, and the per-level locals are named keyJewels and keyCoins. The exception is the constant for the total jewel count, which is named totalJewels. That makes incNumJewels and getNumJewels look as if they pass a value where they actually pass a key. In saveLevelData, the time key is built as timeKey plus levelId and stored in a local named s, which gets lost next to keyJewels and keyCoins. I'll rename the constant to totalJewelsKey and the local to keyTime, matching the existing pattern. I won't touch the string values, because the key text is what finds previously saved progress. Changing "agegew" or timeKey would silently reset players' stored jewels and times.

The constant is private, so only its uses inside Data need updating: incNumJewels and getNumJewels. The local s is used only at the saveInt call that stores time times levelId. getTime probably builds its own key from timeKey, so it stays as it is. A test should save and reload the jewel total and a level's time, and confirm the stored keys are unchanged.